The ViewPager binding for the current item keeps each pager's page-change listener in a static map held by the bindings class. That ties per-view listener state to a class-wide object outliving any screen. It is harder to reason about than it should be. The previous listener should live with the pager itself, so nothing global holds onto views or listeners. Rebinding must still swap listeners cleanly.

Right now ViewPagerBindings keeps a static WeakHashMap, currentItemListeners, from ViewPager to its OnPageChangeListener. Each time the current-item adapter runs, it builds a new listener and puts it into the map. It removes whatever listener came back from the put, then adds the new one. The keys are weak, but the values are strong listeners that probably capture the pager or its binding listener. That is the classic WeakHashMap trap: a value that references its key keeps the entry alive. Even without that, a static per-view registry is an awkward place for state that belongs to the view.

Data binding already has ListenerUtil.trackListener for this purpose. It stores the new listener in the view's tag under a resource id and returns the old one. That means the remove-previous-then-add logic stays the same, and the map and its Map/WeakHashMap imports can go. I need a tag id, R.id.current_item_listener, which has to exist as an id resource; I should check whether it is already declared or add it in an ids file. I'll also import the app's R. A test should confirm that binding the same pager twice leaves one listener registered from this adapter, not two. It should also confirm that page changes still notify the inverse binding listener.